The public helper that creates the HTTP client builder has a name implying it weakens certificate checks, yet it uses the platform's default certificate and hostname verification. The misleading name confuses readers and reviewers. It should be renamed to describe what it actually returns.

Right now getUnsafeOkHttpClient returns a plain OkHttpClient.Builder. Its own comment says it uses the platform's default certificate and hostname verification and sets one-minute connect, read and write timeouts. It returns the builder rather than a built client so callers can add settings before build(). The NetRetrofit constructor calls it and builds the client for Retrofit. Nothing in the body matches the word in the name, so the fix belongs in the name and not in the behaviour. Changing the body to fit the name would be wrong, and so would adding a second, differently named method. I'm renaming it to getOkHttpClientBuilder, which also makes clear that callers get a builder and not a client.

The method is public static, so any other caller breaks at compile time. I still need to search the project for remaining uses and update them in the same change. The Retrofit setup otherwise stays the same: the base URL, the Gson converter and the main-thread callback executor are untouched. A test should check that the renamed method returns a builder whose built client has one-minute timeouts, and that the Retrofit instance still builds with it.